The OTA-success presenter still calls the old generic result method on its view. It also stores the failed request's cmdid through the old id setter on SimpleRecordEntity. Both view and entity APIs have been renamed across the project, so this presenter no longer compiles against them. It needs to match the new names.

Right now OtaSuccessPresenter hands a successful SimpleResult to view.onResult(data). On failure it serializes the request with Gson into a SimpleRecordEntity, putting the JSON in setDescription and the cmdid in setId before inserting it through DatabaseHelper. The view listeners no longer share one generic onResult; most now have a specific callback, while two use onSuccess. The record entity has probably dropped setId and now keeps the command id in a name field, as OpenRecordPresenter and PortkeyBlackUploadPresenter do with setName. Until this presenter is brought into line, it is the broken link.

I'm only renaming calls. Behaviour stays the same: the null-view guard, the JSON description and the insert all remain. The view's interface probably needs to declare onSimpleResult; that still needs a check. Code that reads these stored records back and matches on cmdid should read the name field now.

A test should confirm two things. A success reaches onSimpleResult. A failure stores a record whose name equals the request's cmdid.